During a call, if the user leaves the app and comes back, for example by switching apps and returning, the call screen misbehaves. The session is answered or started a second time. The remote video stops updating. The call timer stops counting. Turning the phone must not rebuild the call screen either. The call should carry on as if nothing had happened: one accept or start per call, video still showing, and the timer still running. The debug log for Bluetooth SCO audio state changes also always prints the default value instead of the real state.

Right now `ConversationCallFragment.onStart` runs the accept-or-start branch on every call. When `type` is `TYPE_INCOMING` it calls `qbrtcSession.acceptCall`, and when it is `TYPE_OUTGOING` it calls `startCall` with the caller's name. A fragment that goes through stop and start again, which happens when the user leaves the app and returns, therefore signals the session a second time. `onStop` also undoes things that `onCreateView` set up. It removes the video track callbacks listener and cancels `callTime`. `onCreateView` does not run again on a plain restart, so after one trip to the background the remote video no longer gets track callbacks and the timer's one-second chain has ended.

The fix is to match each piece of cleanup to the callback that set it up. The listener is added in `onCreateView`, so its removal and the timer cancel belong in `onDestroyView`. The audio receiver is registered in `onStart`, so it stays paired with the unregister in `onStop`. I could instead re-add the listener and restart the timer in `onStart`. That would mean tracking whether the timer was ever started and what time it had reached. Keeping both alive while the fragment is stopped is simpler, and the call is still live while stopped anyway.

For the repeated signalling, I'm adding a `callStarted` flag. `onStart` only accepts or starts when the flag is false, and it sets the flag afterwards. The flag is a plain field and is not saved in a Bundle. That is only sound if the fragment is never rebuilt. `newInstance` puts the listener and session straight into fields with no arguments, so a rebuilt fragment would be broken regardless. The new Javadoc states that CallActivity handles rotation itself through `configChanges`. That manifest entry still needs a look to confirm it is there, and the test's rotation step will check it. I'll also update the class comments so they say "first onStart" and point the listener pairing at `onDestroyView`.

Edge cases. `callTime` can still be null in `onDestroyView` if `startTimer` never ran, and the existing null check covers that. The flag is set even for a `type` that is neither incoming nor outgoing, which does no harm because that path does nothing. There is also a separate small bug in the audio receiver. The SCO log reads the extra under the literal string "EXTRA_SCO_AUDIO_STATE" instead of `AudioManager.EXTRA_SCO_AUDIO_STATE`, so it always falls back to -2. I'll use the constant.

Related work elsewhere goes along with this. The call service should stop clearing the current session when it rejects a second incoming session. It should only broadcast session_closed for the current session, or when no session is current. Otherwise a rejected second caller would end the active call. The call broadcasts also move to `LocalBroadcastManager` on both the sending and receiving sides.

A test should drive a video call through pause, stop, restart and resume, both before and after the other side accepts. It should assert that the remote view still has a video track. After idling a little over a second past a further stop and start, the timer should read 00:01. After a landscape configuration change, the same activity should still be current. The other side should have seen exactly one "new" event and no duplicate start. A second test should have another user call during an active call and check that the call screen stays and can still be hung up.